The snippets list builds its package entries straight from raw database models, and it has no simple way to get every package that is not deleted in list form. The list needs ready-made package list items, each able to carry a snippet count, taken from that set of live packages.

Today SnippetPackageDBAdapter only turns cursors into SnippetPackageDBModel instances. It inherits getItemListWhichNotDeleted from DbAdapterAbstract, so each caller that wants list entries has to loop over the models and wrap them itself. A PackageItem type now holds the fields the list shows: id, label, encryptedWith, shared and updatedAt. Its snippetsCount is left for the loader to fill in. SnippetDBAdapter is getting a matching getAllSnippetItems, so I'm giving the package adapter the same kind of helper. Both adapters then work the same way.

The helper only wraps the filtered models. It doesn't count snippets, because the list loader does that later, and the Javadoc says the counts are unset. The result should be an empty list, not null, when no packages remain. A test should check that deleted packages are left out, that the fields match the source models, and that the count starts at 0. The loader probably still needs updating to call this helper and set the counts.